The colour picker's flag view holder is written against classes and methods with unclear single-letter names. It reads raw fields for the hex text and the colour. It should use the colour picker library's public flag API instead, so it compiles and can be maintained. The label and swatch behaviour must stay the same.

Today ColorViewHolder extends c.f.a.e.b_2 and overrides a(c.f.a.b_2 color). It sets codeText to "#" plus color.b and passes color.a to colorLayout.setBackgroundColor. The intent is clear but the names are not, and nothing ties them to the library's documented API. I'll make the holder extend the library's FlagView and override onRefresh(ColorEnvelope). It will read getHexCode() and getColor() instead of the bare fields. The leading '#' stays, on the assumption that the hex code comes back without one. That is worth checking, so the label doesn't show two.

This is part of the same move as the listeners, which now implement ColorListener.onColorSelected and Kotlin's Function0<Unit>. The holder has to match that library version. A test should pass an envelope to onRefresh and assert the text is "#"+hex and the background is the envelope's colour. @Override makes sure the callback name is the real one.